The callback that place-loading API calls report through is named as if it delivered notifications. Its payload is a list of VoucherPlace, and every use of it loads places. That misleads anyone reading the location screen, the voucher list or the review flow. Give the callback and its success method names that say they carry places. Rename every caller and the contract test to match, with no change in behaviour.

NotificationsCallback and its onNotificationsLoaded method sit behind fetchGroupEvents, fetchLocations and fetchCategoryLocations in ApiClient, and each of these passes the result of parsePlaces on a 200. In the location-selection activity, fetchPlaces pages through fetchGroupEvents with that callback. An empty page completes the BehaviorSubject, and a failed page also ends the paging. Nothing here touches notifications, so the name is just wrong. I am going with a pure rename to PlacesCallback and onPlacesLoaded, keeping onError, onNoResponse and onUnauthorized as they are. Adding a second interface would leave two identical shapes to keep in sync, so I'm not doing that.

Because the interface is Java and is implemented by Kotlin anonymous objects, every override has to be renamed at the same moment, or compilation fails. That means the ApiClient signatures and call sites, the selection activity, MainActivity.openReviewPlace, VoucherFragment and ApiContractTest. Some overrides keep a parameter named notifications. Kotlin tolerates that, but it is worth tidying later. I should probably also search for any other implementors of the interface. The contract test should still confirm that fetchLocations delivers the parsed places through onPlacesLoaded.